The storage list adapter names its browser field `storages`, so every read of the storage list comes out as `storages.storages`. It is easy to misread which object is which, and the class comment uses the same doubled name. The field holds the whole file browser, not a list, and the name should say so. The goal is an adapter whose field, constructor parameter and doc comment make this plain. The rows it shows must stay exactly as they are: icon, background, label, total and free space, and the usage bar.

Right now StorageAdapter keeps a public field `storages` of type Browser.FileBrowser, set from a constructor parameter with the same name. Every access then goes through `storages.storages`: getCount, getStorageName, the type checks that choose icon_phone, icon_microsd or ic_launcher with the matching shape background, the label shown in nameView, and the path used to build the File whose total and free space go into sizeView. The doubled name hides that the outer object is the browser and the inner one is its list.

I am renaming the field and the constructor parameter to `browser` and updating the class doc comment to refer to browser.storages. I considered an alternative. The adapter could hold only the list, or read Browser.fileBrowser statically, since ActivityMain always passes that instance. Holding just the list would change the constructor signature. It would also give up the chance that the browser replaces its list rather than mutating it, which I'd want to check before depending on it. A plain rename keeps the behaviour the same and keeps the shape of the constructor.

Because the field is public, anything outside the class that reads `adapter.storages` will break. ActivityMain builds the adapter with Browser.fileBrowser, and I'm renaming its own field from fileAdapter to storageAdapter in the same pass. Any other code that might touch the field still needs a search. I'll rename the other confusing names in ActivityMain, AlbumAdapter, LocalBrowser and ZoomImageView at the same time, so these clean-ups arrive together.

No logic changes. Types 0, 1 and 2 pick the same resources, and any other type still gets no icon from this block. The space figures are still read on every bind. For a test, a list with one entry of each type should bind to the same icon and background as before. getCount and getStorageName should still match the browser's list, and the size text should still come from getTotalSpace and getFreeSpace on the entry's path.